On the home list, binding an ad row again goes wrong. This happens on a rebind or when a recycled holder shows the same ad. For the ad hub, the ad's own views are still inside the container of the row they were shown in before, so adding them to the new row fails. For the native ad, every bind stacks another logo frame into the row. Each ad row should show its ad exactly once, however often it is bound.

In the hub branch, the code clears extendViewGroup and then adds each view from extendViews. Those view objects come from the ad response and are reused, though. If an earlier bind put them into another holder's container, they still have that parent, and addView on a child that already has a parent throws. Clearing only the current container does not help when the old parent is a different row. So before each addView I detach the view from whatever ViewGroup holds it. That moves the views to the row that shows them now, which is what a test should check: bind a second holder of the hub type at the same position and expect the view's parent to be that holder's ll_ad_hub_container.

In the native branch, NativeAdUtil.addADLogo wraps lay in a FrameLayout, and the result is inserted at index 0 of ll_ad_root. On a second bind lay's parent is that earlier wrapper, not llRoot, and one more frame gets added. Before wrapping, I remove lay's current parent from llRoot when that parent is not llRoot itself, so the new frame takes the old one's place. I still need to check that addADLogo detaches lay from the old frame. A test rebinds position 5 and expects the row to keep two children.